The keyboard-status checks in SplashActivity look up secure settings by raw string keys ("default_input_method", "enabled_input_methods"). That is fragile and hard to read. The lookups should use the platform's named settings keys, and what they return should stay the same.

isThisKeyboardSelected reads the selected input method id from Settings.Secure with the literal "default_input_method". isThisKeyboardSetAsDefaultIME reads the enabled list with "enabled_input_methods". Each method returns false when the string is empty and otherwise does a substring match. The literals work, but a typo would fail silently. The typed constants Settings.Secure.DEFAULT_INPUT_METHOD and Settings.Secure.ENABLED_INPUT_METHODS carry the same keys and let the compiler and lint check them. So I swap only the key arguments. The empty check and the matching stay as they are.

The same cleanup runs across the project. Photo moves to Manifest.permission, Build.VERSION_CODES.M, Window.FEATURE_NO_TITLE, MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, and drops its WrongConstant suppressions. Other files probably need the same sweep. A test should show both methods still return false for an empty setting and true when the id contains this keyboard's text, since the constants resolve to the same strings.